The holder container classes import BaseHolderContainer, HolderBinding and a NonNull2 annotation from short, inconsistent packages such as adapter, container, holder, v0, annotation and y2. Point them all at one real adapter package and the standard AndroidX nullness annotation, so the containers compile against one shared base.

BuyCouponIntegralContainer extends BaseHolderContainer<IntegralBean> and overrides onBindViewHolder with its payloads list marked @NonNull2. Its imports come from the bare packages adapter and annotation. The sibling containers are in the same state, but they take these names from several different short packages. That is probably why they do not resolve as one shared base. The canonical classes live in com.pelviza.base.ui.adapter, and androidx.annotation.NonNull is the standard way to express the payloads contract. I am not adding local shims or aliases for the odd packages. Retargeting the imports keeps a single source of truth.

The annotation only documents nullness. Swapping it does not change the method signature for overriding, and the binding behaviour stays exactly as it is: only BuyCouponIntegralHolder instances get bound. I still need to check every other container that uses these imports, beyond the ones I am editing. The test that matters is the build: each container must compile and override onBindViewHolder from the shared base.